Other modules cannot open the combine module's main screen by route. Every other combine activity (add issue with photo, manage organization, phone contact, statistics) is reachable by path, but a request for "/combine/activity/main" finds no route and fails. The main screen should be reachable by that path in the "combine" group, so callers need not depend on its class directly.

The combine group's `loadInto` fills the `atlas` map, keyed by path, with one `RouteMeta` per destination. Each activity entry uses the same form: `RouteType.ACTIVITY`, the activity class, the path repeated, group "combine", null for the parameter map, -1, and `Integer.MIN_VALUE`. `MainActivity` has no entry, so a lookup of its path gets nothing from this group. Callers could start the activity with an explicit intent on its class, but that ties them to the combine module at compile time, which the router exists to avoid. The fix that matches the existing pattern is to register `MainActivity` in the same way and import it from `cn.nordalix.combine.ui.activity`, next to the other activities.

I place the new entry between `add_issue_with_photo` and `manage_organization` so the paths stay in alphabetical order. The path has to start with "/combine/" and the group string has to be "combine". A mismatch would put the route in the wrong group or make the lookup fail. I still need to check that `MainActivity` has the matching route annotation with this exact path, so this table stays consistent with what regenerating it would produce. A test should resolve "/combine/activity/main" and check that it gives an ACTIVITY route for `MainActivity` in group "combine", and that the existing combine routes still resolve.